The EditContactDetailViewModel factory is typed against two unclear names, a_2 for its injected sources and c_2 for the contract it implements, rather than the standard injection types. The same goes for the other generated view-model and mapper factories in the app. This makes the factories hard to read and hard to connect to the dependency-injection framework they serve. The factory should declare its dependencies and its contract in terms of the standard provider and factory types, with construction behaviour unchanged.

Right now EditContactDetailViewModel_Factory implements c_2<EditContactDetailViewModel>. It holds three a_2-typed fields: one for PostContactUseCase, one for PutContactUseCase and one for UserRepository. The constructor and the static create method take the same three a_2 arguments, and create simply forwards them to the constructor. The two-letter package names dp and fi give no hint of what these types are. A reader has to guess that a_2 is a provider with get() and that c_2 is the factory contract.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters to match. I am not introducing any wrapper or adapter, so each type reference is a one-to-one replacement. Field names, parameter order and the body of create all stay the same, and so does the logic. The get and newInstance parts of this class probably need nothing beyond what follows from the new interface. I still need to check that their signatures line up with Factory's contract.

This cannot be done in isolation. Any caller that passes a_2 instances into create, such as the component or module wiring, must now pass Provider instances. Every sibling factory also needs the same retyping: ContactDetailViewModel_Factory with its thirteen sources, SendViewModel_Factory, AccountUiModelMapper_Factory, IOLContactsViewModel_Factory and any others. Otherwise the dp and fi types stay referenced and the graph will not type-check.

For a test, it should be enough to build the factory with three stub Providers and call get(). The test should confirm that a new EditContactDetailViewModel comes back each time and that each provider is read when get() runs.